The PIN reset action only accepts a fragment typed to the notification view model, so other PIN screens, such as signing or deleting a smart card, cannot reuse it. It also calls members that no longer match the shared PIN fragment. Any PIN step should reset correctly to input mode.

Right now NotificationPinResetAction takes a PinActionFragment<NotificationActionPinViewModel>. It stops fragment.loadingIndicator, then calls resetPin and clearInput on fragment.pinView. The fragments being reworked, SignWithSmartCardFragment and DeleteSmartCardPinFragment, now extend PinActionFragment with their own view model type. They expose pinInput and smartCardItem rather than a pinView or loadingIndicator. So the action can't be used with them, and its member names are out of date.

Since the action never touches the view model, I'll widen the parameter to PinActionFragment<*> instead of adding a separate action for each view model type. Then I'll stop the loading indicator on smartCardItem, clear pinInput, and call openInput so the keypad comes back. The sibling callbacks, PinViewModelCallback and NotifyPinViewModelAction, get the same widening. A test should check that after invoking the action, the card stops loading, the PIN field is empty and input is open again.